The frame clip widget builds its preview scale-up and scale-down animations from the `tb` animation classes (`ObjectAnimator2`, `PropertyValuesHolder2`), not from the platform `android.animation` framework. Several other widgets and fragments in the app do the same. This ties plain view animations to a separate animation library for no clear gain. We want these animations to run on the standard Android animator classes, with the same durations, values and interpolation. That removes the dependency and leaves one consistent animation API across the UI code.

Today FrameClipWidget has two guarded methods that toggle the preview scale on `mBinding.framePreviewFl`. Each one checks the `PatchProxy` redirect and the `isScaled` AtomicBoolean, then flips `isScaled`. It then builds two float holders: one from 1.4285f and one from 1.2455f, both to or from 1.0f. It combines them with `ObjectAnimator2.ofPropertyValuesHolder`, sets a duration of 200L and `AnimationUtils.DECELERATE_INTERPOLATOR`, and starts the animator. The only thing tying this to `tb` is the two imports and the type names. The call shapes (`ofFloat(String, float[])`, `ofPropertyValuesHolder(target, holders...)`, `setDuration`, `setInterpolator`, `start`) all have direct equivalents in `android.animation.PropertyValuesHolder` and `ObjectAnimator`.

So I swap the imports for `android.animation.ObjectAnimator` and `android.animation.PropertyValuesHolder` and rename the local types. I leave every argument, the property name lookups via `Util.d("")`, the duration and the interpolator as they are. I don't add a wrapper or adapter layer. The `tb` classes already mirror the platform API, so a wrapper would just keep an indirection alive. The other files I'm migrating (BubbleWidget, BubbleImageView, CooperativeCommissionFragment) get the same direct rename, including `Animator2.AnimatorListener` becoming `Animator.AnimatorListener` with `Animator` callback parameters. Keeping the approach uniform matters here.

One edge case to check is whether `AnimationUtils.DECELERATE_INTERPOLATOR` is a type that `ObjectAnimator.setInterpolator` accepts. The platform method takes a `TimeInterpolator`. If that constant was typed against a `tb` interpolator interface, it won't compile, and its declaration probably needs a look. The same question applies to any shared helper that still returns or accepts `tb` animator types. Fields and lists typed as the old classes, as in BubbleWidget, have to move too. Anything elsewhere that still imports the `tb` classes should be found so the migration is complete. I can't assume the `tb` library can be removed until a search confirms no remaining references.

For testing, the behaviour to lock down is that scaling up and down still toggles `isScaled` correctly. Repeated calls in the same direction must be no-ops because of the `isScaled` guard. The animator applied to `framePreviewFl` must end at 1.4285f/1.2455f when scaled and at 1.0f when restored, over 200 ms. A Robolectric-style test could drive the scale methods and advance the main looper to check the final property values on the view. At minimum, the build compiling against the platform types is the first gate.